The record-loading task drives its three pull-to-refresh lists (unanswered, answered, accepted) through calls whose meaning is unclear: a bare `o()`, an overloaded `a(...)` that takes either a mode or a listener, and a one-letter type `d` for the mode value. Nobody reading the file can tell what each call does. The same pattern appears in the other list loaders in the app. The task should use the pull-to-refresh library's named operations, so that finishing a refresh, disabling pulling and attaching the end-of-list listener are obvious. Behaviour must not change.

In each of the three branches of the result handler, the task adds the fetched data to the list and notifies the adapter. It then calls `o()` on the list view. When the page counter is greater than or equal to the total, it calls `a(d.DISABLED)` and then `a(new ...BottomListener(this))`. From how they are used, `o()` ends the refresh, the first `a` sets the pull mode, and the second `a` registers the listener that shows the end-of-list toast. Nothing in the names says any of this, and the overloaded `a` makes it worse, because the same name does two unrelated jobs depending on the argument type.

I'll switch to the library's public API names. `o()` becomes `onRefreshComplete()`. The mode call becomes `setMode(PullToRefreshBase.Mode.DISABLED)`. The listener call becomes `setOnLastItemVisibleListener(...)`. The import of `d` gives way to `PullToRefreshBase`, since the mode enum is nested there. I'd rather use the library's own names than wrap the cryptic calls in local helper methods. Helpers would hide the confusing names but still depend on them, and the loaders in the other files would each need the same wrappers. The three bottom-listener classes probably already implement the library's last-item-visible listener interface. I still need to check that, or the new call won't accept them.

Behaviour has to stay the same. The order stays as it is: add the data, notify the adapter, complete the refresh, then disable and attach the listener. The `>=` comparisons against `unansweredTotal`, `answerTotal` and `acceptedTotal` stay as they are. The page counters themselves are not touched. The sibling loaders (consultation, problem list, class comments, campus comments) use the same `o`/`a`/`d` pattern, including a cancel path and a failure path that end the refresh. They need the same renaming, including comments that mention `d.DISABLED`. Once no file imports `d`, it has no callers left, and the other files still need a look for that.

A test should confirm three things for each list index. The refresh is completed after every load. When the page reaches the total, the mode ends up DISABLED and the matching bottom listener is registered. Below the total, the mode is left alone and no listener is attached. Compiling cleanly with every reference to `d` gone is the other check.